The download-listener callbacks in FullScreenVideoManager take parameters named l, l1, s and s1, so a reader cannot tell which value is the total size, which is progress, or which string is the file or app name. Give them meaningful names, and tidy the small ad-load reporting step, without changing any behaviour.

FullScreenVideoManager implements TTAppDownloadListener. Right now onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled all have empty bodies, and their parameters are named l, l1, s and s1. Anyone who later fills in one of these bodies would have to look up the interface to learn what each argument means. Renaming a parameter does not change a Java override's signature, so I can give them descriptive names: totalBytes, currBytes, fileName and appName. onDownloadFinished takes only totalBytes, fileName and appName, and onInstalled takes only fileName and appName. I believe this follows the listener's documented order, but I will confirm it against the SDK before committing. The goal is clearer names, not bindings that claim the wrong meaning.

In onFullScreenVideoAdLoad there is a local variable, info, that is used once. I will pass AdConfigSanitizer.sanitizeConfig(adItem) directly to reporter.reportInfo. The call order stays the same: the ad is cached first, then the info is reported. The related FullScreenAdManager renames adCache to tracker and names its error parameters in the same spirit.

There is no behaviour to test beyond confirming that the project compiles and the existing load and report flow still runs.